The generated DI factory for the splash presenter, and its sibling module factories, do not depend on Dagger's standard runtime types. They implement an unclear `BuildState` interface, take providers from an `inject` package, and run their results through `androidx.appcompat.widget.m_2.k`. They should use Dagger's usual factory contract, null check and `javax.inject` providers, so the component wiring stays consistent and easy to follow.

Right now `PresenterModule_ProvideSplashPresenter$app_prodReleaseFactory` implements `factory.BuildState<SplashPresenter>` and holds `inject.Provider` fields for `SettingsUtils` and `LocalRepository`. Its static `provideSplashPresenter$app_prodRelease` calls the module, passes the presenter to `m_2.k` and returns it unchanged. That call is probably meant as a not-null check, but from its name I can't tell. The sibling factories for context, widget manager, database, repositories, header helper and dialog utils follow the same pattern. Their imports vary (`provider.Provider`, `go.BuildState`), so they all need the same treatment.

I'll switch each factory to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't wrap or alias the existing helpers, because the component and Dagger's scoping utilities probably expect the real `Factory` and `Provider` types. The remaining factories and the component that wires them still need a look to confirm the provider type lines up everywhere.

A test should pin down two things:
- A module method returning a non-null presenter gives back that same instance.
- A module method returning null now fails with Dagger's null-from-provides error instead of passing through silently.